The Flurry wrapper wires up seven Rx subscriptions. They cover agent start, session start and end, logged events, timed-event start and end, and custom or ad events. Each one points at its own numbered error handler, propagateError2 through propagateError14, and all of them have the same body. The odd numbering hints at differences that don't exist and makes it look as though some handlers were left out. Every new subscription also needs yet another copy. I'd like every subscription to share a single error-propagation behaviour, stated in one place, with no change to how failures surface.

Right now the Flurry setup subscribes to several streams. There is the context/app_json pair that feeds startAgent, the activity_on_start and activity_on_stop lifecycle events, the merged system and log events, the timed-event start and end streams, and the merged ad and custom events. Each subscribe call passes a method reference to a distinct static handler. Those handlers are propagateError2, 3, 4, 6, 8, 10 and 14, and every one of them throws a new OnErrorNotImplementedException wrapping the throwable. Their behaviour is identical, and the gaps in the numbering give no information. It's unclear why they were split, and nothing in the bodies depends on which stream failed.

The need is plain duplication. Seven copies of the same one-liner mean that anyone changing how errors surface has to edit all seven and may miss one. It also makes a reader wonder whether the numbers are meaningful, and a new subscription would invite an eighth copy.

I'll collapse them into a single static propagateError(Throwable) with the same body and point every subscribe call at it. The doc comment gets reworded to say this is the error handler for every subscription, and that it rethrows wrapped so failures aren't swallowed. A lambda inline at each call site would also be possible, but it would repeat the throw expression seven times and lose the documented intent. A named shared method keeps one place to change. I'm keeping it static and package-visible, as the old ones were, so the method references continue to compile. That visibility probably exists for tests.

Behaviour must stay exactly the same. Every stream still terminates by throwing OnErrorNotImplementedException carrying the original throwable as its cause. The lifecycle subscriptions, the take(1) on the app_json stream and the FLURRY filter on custom events are untouched. One thing to check is whether anything else in the project refers to the numbered names. Tests or sibling wrappers may call propagateError2 and the rest directly, and those references need to move to propagateError in the same change or the build breaks. Other wrapper classes probably follow the same numbered pattern and may get the same treatment separately.

A test should call propagateError with a sample exception. It should assert that an OnErrorNotImplementedException is thrown and that its cause is that same instance. It's also worth pushing an error through at least one of the subscribed streams, such as analytic_log_event, to confirm the handler is actually wired in. It should also confirm that a custom event whose analytic value isn't FLURRY still never reaches logCustomEvent, to guard against accidental changes to the surrounding chains.